MenuScreen's state flags are misnamed. The flag that is true while paging through help text is called as if it meant gameplay, and the product-information flag has a generic sub-menu name. This confuses readers and tests. Rename them to say what they mean, with no change in behaviour.

In MenuScreen, `inPlay` is documented as "true while paging through the help text." It is set when the 帮助 entry is selected and cleared by the right soft key or the top-right touch button. The name suggests gameplay, which is misleading, especially next to the unused `inHelp`. I'll rename it `showingHelp`. I'm not reusing `inHelp`, because that flag is still reset on attach and reusing it would blur its meaning. `inSubMenu` tracks the product information view, so I'll call it `inAbout`. I'll also rename `openMainMenu` to `startGame`, since case 0 starts the game, and name the `onKeyReleased` parameter `keyCode`.

Every reader and writer of these fields has to change together: the attach reset, the key handler guard, the soft-key branches and the pointer handler. MenuJobsTest reads the flag directly, so its assertions must switch to `showingHelp`. The tests should still check that tapping or pressing to 帮助 opens help, that pages wrap, and that the right soft key closes help.